Several spots in ThemisProject carry casts that do nothing: the value already has the target type, or the method already returns it. They clutter the history lookup, the ZIP/XML import with its ID remapping, the handling of existing elements, and the event date statistics. They also raise redundant-cast warnings that hide real ones. The aim is to drop these needless casts so the code reads cleanly and compiles without those warnings. Behaviour must not change at all: the same elements load, the same IDs get remapped, and the same dates are read.

In the history lookup, the first result id is cast to Long before it goes to loadElement. getResultIds() probably already returns a list of Long, so the cast adds nothing. In the import loop, the XML root element is cast to Element even though getRootElement() already yields one. The result of createElement is cast to CmsElement, and so is loadElement's result for the element already in the database. loadElement already appears to return CmsElement, since the uncast call in the history lookup is only narrowed to CmsHistory. A new GregorianCalendar is cast to Calendar even though it is already a Calendar. In the second pass of the ID remapping, src is cast to long even though the loop variable is already a long.

The fix is simply to remove each of these casts. I only touch casts that are truly redundant. The cast on the value passed as the second argument of applyIdMapping stays. It unboxes the Long from the map, and I want that conversion to stay explicit. The downcast to CmsHistory in the history lookup also stays, because it actually narrows the type. I considered reworking the remapping loops, for example iterating over entries instead of keys. That would be a behavioural refactor rather than cleanup, so it is out of scope.

For edge cases, the map lookups with a plain long src autobox to the same Long key as before, so the map still finds the same entry. A missing key still unboxes null and throws, just as it does now. If getResultIds() returned a raw or differently typed list, removing the Long cast would fail to compile rather than change behaviour. I probably need to confirm its generic signature, along with the return types of createElement and loadElement. Whatever getRootElement() returns must also expose getAttributeValue with a default argument without the cast, which I should check against the XML library in use.

No other code has to change. A test should confirm there is no change: a ZIP import that remaps IDs produces the same final positive IDs, existing elements are matched and updated as before, the history lookup returns the first matching history, and the per-year event statistics come out the same. The main signal is a clean compile with fewer redundant-cast warnings.